When the app builds its reader connection managers from the saved reader list, one reader whose type yields no manager stops the whole build. Every reader after it in the list is left with no manager and is never auto-connected. Separately, the periodic auto-connect pass walks the shared manager list by index while other code may change that list, which can crash or skip entries. What is wanted is that every supported reader gets a manager whatever its position in the list. The reconnect loop should also keep working reliably while the list changes.

The loop that fills connectionManagers picks a concrete manager for each reader item, for example C72ConnectionManager. If no type matches, readerConnectionManager stays null and the loop breaks. That is the bug. A single reader the app can't handle, maybe an old or unsupported type, silently drops every reader that comes after it. The intent is clearly to skip that one item, so the break becomes continue. Items that do match still get setReader and are added as before.

The connect runnable runs on connectHandler every 3000 ms. It walks connectionManagers by index and calls get(i) several times in each iteration. If the list is cleared or rebuilt while a pass is running, the index reads can go out of bounds or land on a different manager between calls. My guess is that a rebuild runs on another thread, or from a callback during connect(); where these lists actually change still needs a look. I'll make the field a CopyOnWriteArrayList and iterate with a for-each. That gives each pass a stable snapshot and reads each element once. I don't want synchronized blocks around the loop, because connect() may block or call back into code that touches the list. The list is small and changes rarely, so copy-on-write is cheap. The field's declared type stays List, so callers don't change. The connect logic stays the same: readers that need Bluetooth are tried only when the adapter is enabled, and a manager that is already connecting or has auto-connect off is left alone.

Tests should cover a reader list with an unsupported type in the middle and check that later readers still get managers. They should also clear or rebuild the list during a connect pass and check that nothing throws.